The shared helper class in com.google.android.gms.common is called h_2, and its methods are E, a, d, d0, q and z. Call sites like "h_2.z(context, packageName)" say nothing about what they do, so a reader has to open the class each time. The class and its methods should get names that describe their behaviour, and every caller should be updated, with no change in behaviour.

In TaggedHolder, h_2 is used twice. One call logs an error when sending a log entry through IDMAInterface fails. The other resolves the installed version of packageName as a Pair of code and name. The helper's own doc comments already state each method's job: logging at error, info and debug level, writing an optional Parcelable as 0 or 1 plus the object, checking internet reachability, and returning the installed version, or (-1, null) when the package is missing. I name each method after its comment: logError, logInfo, logDebug, writeOptionalParcelable, isInternetAvailable and getInstalledVersion, with the class renamed AppUtils. A rename keeps every body as it is, which is less risky than moving methods into separate classes. Wrappers that keep the old names would leave the same unreadable calls in place.

Every caller has to move in the same change, or the build breaks. That includes the import here, VIapplication, e_2, WineCard's fully-qualified call, IWritingComposerService's parcel writes and FloatingScrollAdapter. The TAG and the casts to Int and String? on the pair stay the same. A compile, plus a quick check that the error log still fires when the log send fails, should be enough.